When a player turns the NPC info lines on with /simplenpc show, nothing appears right away. The lines only show up on a later refresh, because the first pass only sets the panels up. The nearby-panel pass also decides "within 40 blocks" by comparing each NPC's saved location with the live NPC, not with the player. The info lines should appear as soon as they are turned on, and only for NPCs near the player.

In both the single-NPC path and spawnNPCInfos, the first call for an NPC creates an NPCInfo and stores it in the profile. A new NPCInfo starts in the removed state, and spawn() is only called in the else branch, so the first call sends nothing. Only a later call, probably a periodic refresh, actually spawns the lines. I'll drop the else and call profil.getInfo(nummer).spawn() after the containsKey/addInfo check, so every call spawns. I'm relying on spawn() sending lines when the info is in the removed state, and I'm assuming spawn() on an info that is already spawned doesn't duplicate entities, which I still need to confirm in NPCInfo. The other option is to spawn inside the constructor, but that would hide side effects in object creation.

The distance filter in spawnNPCInfos compares loc against npc.getValue().getLocation(). That is the NPC against itself, so it doesn't measure how close the player is. I'll measure against p.getLocation() and check loc.getWorld() == p.getWorld() first, since distance across worlds throws. A null loc still throws. The test should assert that the show command's own output already holds the spawn packets (8 PacketPlayOutSpawnEntityLiving) and the expected customName lines, without waiting for ticks.